A booking model now carries three more values from the server: the vehicle's geographic position, the number of seconds until dispatch, and a delay in seconds. When a booking is passed between screens or restored after the app is recreated, it goes through its Parcelable wrapper. The wrapper does not know about these values, so they are lost and come back as null or zero. The booking should survive that round trip with the vehicle position, dispatch time and delay intact, so any screen that receives it sees the same data.

Today the Parcelable wrapper for BccBooking writes and reads a fixed sequence of fields. After IsTSS it writes clientGeoPoint and then pickupGeoPoint through GeoPoint$$Parcelable.write. It then writes fixedFareId and fixedFarePartitionKey as strings, then paymentPreAuthOptIn as an int. The read method walks the same sequence. BccBooking is gaining vehicleGeoPoint (a GeoPoint) and two longs, dispatchInSec and delayInSec. Because the wrapper never touches them, an unparcelled booking has null for the vehicle point and 0 for both counts.

I will write the three values right after pickupGeoPoint and read them back at the same position. The GeoPoint goes through GeoPoint$$Parcelable.write and read with the same identity map as the other geo points. That map should handle a null vehicleGeoPoint the same way it already handles the others, so I don't add a null check. The two longs use writeLong and readLong, matching their primitive type. The one hard rule is that read order matches write order exactly. If they drift apart by one slot, every later field is misread, starting with fixedFareId. Putting the new fields next to the existing geo points keeps both methods easy to compare by eye.

The model also gains upgraded3DSNonce and liabilityShifted3DS. I'm leaving those out of this wrapper for now. Whether they should be parcelled still needs a decision.

A test should build a booking with a non-null vehicle point and non-zero dispatchInSec and delayInSec, parcel it, unparcel it, and check those three values. It should also check that fixedFareId, fixedFarePartitionKey and paymentPreAuthOptIn still come back correctly. A second case should cover a null vehicleGeoPoint.